Vehicle lookups in CarService still go through the old car loading task, even when the user is searching by a search line. The car lookups need to use the search-capable task. That way loading by organization, loading by car group, and searching within an organization all go through one task that understands the extended arguments. Listeners should keep receiving CarBase results as before.

Right now CarService handles getCarInOrganization, getCarInGroup and searchCarInOrganization the same way. Each one stores the listener in carListener, builds a task from the unnamed package and passes itself in. It then runs the task with a type code (0 for organization, 1 for car group), the id, and for search also the search line. The search path sends three arguments to a task whose name only suggests loading, so the loading task probably does not handle the search line well. In CarService that task is to be replaced by CarSearchTask.

I am switching all three call sites and the import to CarSearchTask and leaving the execute arguments exactly as they are. The new task has to accept the same positional convention: the type code first, then the id, then an optional search line. Its constructor must also take the CarService as a callback. I still need to check that CarSearchTask treats a missing third argument as "no filter". Tests should cover three cases. Organization and group loads should return the same cars as before, and a search should return only matches inside the given organization, delivered through carListener.